Lambdas throughout the reactive chains in this class, and in the sensor, repository and registry classes that sit alongside it, explicitly cast their parameters to types that the stream already declares. Examples are `(Request) prepared`, `(String) url`, `(HttpUrl) url` and `(Throwable) error`. These casts add noise, hide what the generic types already say, and make the chains harder to read and maintain. The lambdas should rely on the stream's declared element types, and the request, retry and error-handling behaviour should stay exactly as it is.

In `ApiRequestInterceptor`, `prepareRequest` resolves a base url as a `Maybe<String>`, rebuilds it through `buildBaseUrl`, and then puts it on the request with `addHeaders`. The interceptor then calls `fallbackProceed` through `flatMapSingle`. The retry path calls `proceedOnce`, and `fetchRemote` filters errors through `ignoreError`. Each of these lambdas casts its parameter even though `preparedRequest` is a `Maybe<Request>` and `baseUrl` is a `Maybe<String>`. The operators `onErrorComplete` and `onErrorResumeNext` hand a `Throwable` to their predicate or function anyway. The casts change nothing at runtime. They read as though the streams were raw, which they mostly are not, and they invite doubt about whether the types really match.

The fix is only to drop the casts and let Java infer each parameter type from the generic source. I will not retype the lambdas or turn them into method references. Removing the casts keeps the edit small and clearly behaviour-neutral, while method references would read differently in places where the lambda captures `chain` or `originalRequest`. The one risk is a source that is actually raw or `Object`-typed. There a removed cast stops compilation, or calls a different overload. So I need to check each receiver: the `var withBaseUrl` should infer `Maybe<HttpUrl>` from `buildBaseUrl`'s return type, and the type that `clientIdProvider.clearState()` returns still needs a look. `fetchRemote` returns a raw `MaybeSource`, but its error lambda receives a `Throwable` from the operator regardless.

The same cleanup applies in the sensor monitors, `ObserverRegistry`, `ArrivalChecker`, `PushTokenRepository` and `LocationTracker`. Tests should confirm that the code still compiles. They should also confirm that an unresolved base url still produces the unknown-base-url response, and that a retry with no base url still fails with the "Unexpected error" `IllegalStateException`, which `onErrorReturnItem` turns into `bufferedError`.